When a sticker is shrunk by dragging its scale handle and its width would drop below 70 px, the sticker snaps back to scale 1, often jumping much larger. It should instead just refuse that shrink step and stay at its previous size.

In the handle-drag branch of StickerView, scale is multiplied by endLength / startLength, the ratio of the handle's distances from the centre. If centerRect.width() times the new scale is under 70 px, the code divides scale by itself, which always yields 1. That discards whatever scale the user had built up. A sticker enlarged to 3x then shrunk past the limit pops back to its unscaled size instead of stopping at the minimum. The comment even says "resets it to 1", so the behaviour is explicit but wrong for the intent of a minimum-size guard.

I'll divide by the same ratio just applied, which undoes only this step and leaves scale where it was before the move. Clamping to exactly 70 / width would be an alternative, but reverting keeps it consistent with the else branch, which skips rotation when the guard trips. A test should drag a scaled sticker below 70 px and check scale equals its prior value, not 1.